On a fresh install the app opens straight onto the equalizer screen and never offers the theme picker, so new users start on the default look without knowing another exists. The first launch should open the theme screen, with Skip visible and no toolbar. Backing out must leave both the theme and the first-launch state unchanged. Pressing Start should save the choice and open the main screen in that theme, and later launches should go straight to the main screen. Choosing Theme from the menu should show the toolbar instead of Skip, and afterwards return to the same main screen, now recoloured, rather than starting a new one. These flows need tests.

In the test class, `open()` stands in for the launcher. It builds the `EQService`, tells the shadow application to hand its binder to whoever binds that component, and then runs `MainActivity` through `setup()`. `awaitUntil` steps the main looper by 20 ms and draws `activity`'s decor view into a bitmap on each pass. It tries 300 times before failing, because the sliders report their values only while they draw. Both helpers assume the only screen is `MainActivity`.

`MainActivity.onCreate` is about to check `ThemePrefs.isFirstLaunch`. When that flag is set, it starts `ThemeActivity`, finishes itself and returns before `EffectEnvironment.init`. A clean Robolectric app would then be on its first launch in every existing test, and `open()` would get back a finishing activity with no bindings. So `open()` has to clear the flag with `ThemePrefs.setFirstLaunch(app, false)` before it builds anything. That keeps the existing tests on the path they were written for. I also want `open()` to accept an optional intent. The first-launch test can then start `MainActivity` with exactly the intent the theme screen sent, instead of building a new one.

The theme screen is driven by a `MotionLayout` (`ml_theme`), and its name label changes as the transition runs. I could fake a swipe with `MotionEvent`s, but that would be fragile. Calling `transitionToEnd` for light or `transitionToStart` for dark tests the same outcome more directly. The transition only moves when the clock runs and frames are drawn, so `awaitUntil` takes the activity to draw as a parameter, defaulting to `activity`. `pickThemeAndStart` then waits until `tv_theme_name` shows the light or dark string, clicks `btn_start` and idles the looper.

The first-launch test pins down several things. A bare `MainActivity.create()` must start `ThemeActivity`. Building that screen and pressing back must leave `isFirstLaunch` true and the theme index at 0. A second cold start must lead to a theme screen with `tv_skip` visible and `toolbar` invisible. Picking light and pressing Start must finish the theme screen and clear the flag. The `MainActivity` opened from the started intent must paint `contentLayout` with `light_background`. A further launch must not finish, which shows the redirect happens only once.

The menu test starts with theme index 1 and waits for the light background. It opens the menu and taps `tv_menu_theme`, then reads `nextStartedActivityForResult`. Here the toolbar must be visible and Skip invisible. After dark is picked and Start pressed, the theme screen must be finishing, and no queued start may target `MainActivity`; that is what guarantees we return to the same screen. I hand back `RESULT_CANCELED` on purpose, so the main screen must recolour itself without depending on an OK result. The checks are `dark_background` and `ThemeManager.currentTheme().themeMode` equal to 0. I read backgrounds as `ColorDrawable` colours, which assumes `contentLayout` uses a plain colour background.

Some fixes outside the tests go with this work. On the main screen, the player strip's open-player text, title and artist labels need the theme text colour. In settings, the marquee item and the vibration and SDK switch labels need it too, which means adding `menuSwitchLabel` and `sdkSwitchLabel` to `SettingsBinding`. On the theme screen, the name and Skip text must switch between white and black with the position so they stay readable. The `AppLauncher` harness also has to follow the new handover: it should capture the theme screen, press Start, and then open `MainActivity` from the started intent.